Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the code. Each lookup should rely on the generic return type instead, with unchanged behaviour.

In the NearByFargment dialog setup, txt_ok and txt_string are fetched from mDialog with an explicit (TextView) cast. Dialog.findViewById is probably generic in the API level this project targets, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. If the layout held a different view type, it would still fail with a ClassCastException at the assignment, just as it does now. Null handling is unaffected, because txt_string.setText is still called directly afterward.

The same pattern repeats in the adapters, activities and dialog fragments, so I am doing them all together. A generic lookup needs a typed target to infer from. Casts used inline still need a look, but the snackbar TextView lookup is assigned to a typed variable. There is nothing new to test beyond a compile and a quick check that the dialogs still open and show their text.